GPConsole carries clutter that makes it harder to read and triggers compiler or IDE warnings. There is a `config` string commented as "not used", and `omPoolManager` and `omPooledObject` are declared but never used. There is also a redundant cast on the GeoProcessor creation and a couple of throwaway temporaries. The tool's behaviour should stay exactly the same, with only the noise gone.

Right now GPConsole declares a `config` string whose own comment says it is not used. It also declares `omPoolManager` and `omPooledObject` as null objects right before the toolbox workspace factory is opened, and nothing ever touches them. `toolInfo` is only a copy of `toolName` passed to `gp.usage`. The GeoProcessor is created with an explicit `(GeoProcessor)` cast and a fully qualified class literal. The other factory call in the same method, `factory.create( ToolboxWorkspaceFactory.class )`, is passed straight to a constructor without a cast, so `create` probably returns a type that fits the class literal, and the cast adds nothing. Finally, the coded-value loop stores `gpCodeDom.getName( i )` in `sTempChoice` before copying it into `sChoices[i]`.

I will delete the dead declarations and inline the temporaries. I'll use `gp = factory.create( GeoProcessor.class )` with the short class name, which assumes GeoProcessor is imported. I'll confirm that the file still compiles, since removing the cast depends on `create`'s generic signature. Before deleting `config`, `omPoolManager` and `omPooledObject`, I'll search the rest of the file to make sure none of them is read further down. No behaviour should change, so there is nothing new to test. The usage output and the listed parameter choices for coded-value domains should print the same as before.